When a student opens Payments History, leaves the app, and comes back after the server's payments have all gone away, the list should end up empty. Stale rows from before should not stay on screen. It also needs a regression test.

The existing payment history tests build the home screen once and only check rows as they first load. Nothing checks what happens when the activity is paused and resumed after the server data changes. The behaviour I care about is the refresh on return. When the fetch comes back with zero payments, the adapter probably needs to clear its rows instead of keeping the old ones. An empty response is the edge case most likely to be skipped by an "only update if there is data" guard. I still need to check how the payments fragment reloads on resume.

To drive this, the test needs the activity's lifecycle, not just the activity. So the shared base class should keep the ActivityController from home() in a protected homeController field, and other tests can then pause, resume or recreate too. The test opens "Payments History" from the drawer and waits for the "Monthly tuition" row. It then clears the portal's "payments" array, calls pause().resume(), and waits until the RecyclerView has no children.